The profile's sticky tab header reads and writes its Compose state through helper wrappers such as getChatItems, getMessages, getStepIndex and setSelectedIndex instead of using the state directly. This indirection hides what state the header depends on. I want the header to use its state values directly, with no change in behaviour.

Today StickyHeaderContent picks the tab list by checking whether the TeldetraImagesResponse image list size is other than 0. If so, it reads the list through getChatItems(chatItems); otherwise it uses getMessages(messages). It passes getStepIndex(stepIndex) as the selection, and the remembered callback calls setSelectedIndex(stepIndex, selected). These wrappers only unwrap or assign the state holders, so I can read chatItems.value, messages.value and stepIndex.intValue directly and assign stepIndex.intValue in the callback. The other items get the same treatment: subtitleState.value, isLoading.value = true, value.doubleValue.

The size-other-than-0 check stays as it is. The existing comments still hold: only an empty image list switches to messages, and remember binds the lambda to the stepIndex from the first composition. The new TabLayout clamps an out-of-range index, so a stale stepIndex after the list switches is safe. A test should check that tapping a tab updates stepIndex and moves the selection.